The screen-wide state object is named `ChatUiState`, yet it also carries settings, auth, voice, memory and local-model state. Screens like AI settings, memories and general settings depend on it despite not being chat views. It should get a name that matches its actual scope, so readers stop assuming it is chat-only.

In `AiSettingsScreen`, the `modelProvider` field and its matching constructor parameter are typed as `ChatUiState`. That class is the app-wide value object: booted, settings, conversations, drafts, attachments, voice, memory fields and more. `SettingsScreen` keeps it as `voiceSettings`. `memoriesScreen` takes it as `state`. The chat name no longer describes it. I am renaming the class to `UiState` rather than splitting it into per-screen state classes. A split would touch every consumer and the value-equality contract over all thirty-one fields, while a rename changes no behaviour.

Here I swap only the type of the field and the constructor parameter. The field name and the order of the constructor arguments stay the same. Every other reference has to move in the same step, since a leftover `ChatUiState` will not compile. That covers the `(ChatUiState)` casts in `ChatItemContent`, the `SendAttachmentAction` coroutine and `MemoriesScreenKt`. A build that compiles is the main check. Beyond that, a test should confirm that `copy` and `equals` still behave as before.